On the My Collection screen, and the My History screen built the same way, the tabbed pages should work like ordinary tabs. A sideways swipe should move to the next page. After a rotation, or any time the system rebuilds the screen, the pages should come back and fill in their counts again instead of breaking or staying empty. Tests should cover both so this does not regress.

These screens hold a ViewPager (vpAmc) fed by mAdapterTopPager, with a TabLayout (tlAmc) whose titles carry each page's count, such as "产品（0）". The existing tests only drive a freshly built activity, so nothing checks what happens when the system recreates it. On recreation the fragment manager restores the page fragments itself. Whatever the activity handed them directly is then probably gone: constructor values, callbacks that update the tab titles. That needs a look in the adapter and the page fragments. Whatever fix I make must leave the restored pages able to reload their data and report counts back to the tabs, and must not depend on the fresh-start path. Swiping is also untested; I want proof that a real drag turns the page rather than only tab taps.

In the collection test I log in, build the activity, and wait until the pager has a width, because a swipe against a zero-width view would mean nothing. Then I dispatch a down, two moves and an up with x going from 0.9 to 0.1 of the width, all at mid-height, and assert currentItem is 1. Next I call controller.recreate() and wait for the first tab title to read "产品（0）" again. For history I keep the ActivityController and, after the existing checks, recreate it and wait for tab 4 to read "标讯（1）", which shows the restored pages still deliver counts.